The account-reopen repository no longer builds against the current shared core types and logging API. The result type it returns, the auth token model it constructs and the logger call it makes have all changed shape elsewhere, and the sibling repositories (orders, competition orders, login restrictions) are being updated the same way. I want `reopenAccount` to compile against the current signatures while behaving exactly as it does today: the same token on success, the same mapping from exceptions to failures, and the same log levels and messages. Until it builds, the reopen-account flow cannot ship.

Today `reopenAccount` calls `staticPlayerApi.reopenAccount` with the configured referer and the session token. On a successful response it reads a `ReopenAccountResponseDto` body. The stored expiration is set 2 minutes earlier than the server's `expiresIn`, converted to a `Date`, and returned as `Success(AuthToken(...))`. Thrown exceptions become `Failure` values: `SocketTimeoutException`, `CancellationException` and `InterruptedIOException` give `TimeoutError`, `IOException` gives `NetworkIoError`, and any other `Exception` gives `UnknownError`. Each branch logs first, but only when `Logger.config.minSeverity` is at or below the branch's severity. The two timeout and cancellation branches use Debug and the others use Error.

The break comes from shared definitions moving underneath this file. `ApiResult` no longer takes a type parameter, and the other repositories already declare a bare `ApiResult` return. `AuthToken` now names its fields `accessToken` and `expirationDateTime` rather than `value` and `expiration`. `Logger.processLog` now takes `level` and `stringIdentifier` where it used to take `severity` and `tag`. `toBodyOrNull` probably wants the nullable DTO type as its type argument now. I still need to check that in the helper, but the `body != null` guard keeps the empty-body path the same whichever it wants.

I am keeping named arguments for `processLog` and `AuthToken` rather than switching to positional ones. Some sibling files pass the logger arguments positionally, and their order changed there, with the throwable moving to last. A positional call would have to follow every change in the order of the message and the throwable, and named arguments make any future rename fail loudly. I am also leaving the catch order alone. `SocketTimeoutException` extends `InterruptedIOException`, which extends `IOException`, so moving a wider clause up would make the narrower ones unreachable. The severity guards, the messages and the mapped error values all stay as they are. This is a signature alignment, not a change in behaviour.

Callers that pattern-match on `ApiResult<AuthToken>` will lose the typed payload, so they need a look to see how they now extract the token. A test should pin down several things. On success, the token carries the body's `accessToken` and `refreshToken`, and its `expirationDateTime` is 2 minutes before the server expiry. A successful response with an empty body should fall through to the existing non-body path. Each exception type should map to its current failure, and a `SocketTimeoutException` in particular must still yield `TimeoutError` and not `NetworkIoError`. Finally, each branch should log at Debug or Error as it does now.